AlgoliaValue, the filter/category value model, lives in the app's deal model package. That ties it to app-only helpers such as StringUtils and ImageHandler. The feed module needs to use the same filter values, but it cannot depend on the app. The class should move into the feed module's filter data model package. Existing filter screens, bindings, converters and nominate models must keep working unchanged.

FilterSubTagListBindingImpl imports AlgoliaValue from com.nortalia.vantagecircle.model.deal. It refers to the type by its fully qualified name in two places: the local obj in executeBindings and the obj in _internalCallbackOnClick. Once AlgoliaValue moves to com.nortalia.module.feed.dataModel.filter, all three references must point at the new package or the binding won't compile. Behaviour stays the same: the 0x5 dirty-flag path still reads getDisplayName and isChecked, and the click callback still passes mObj to the ItemClickListener. The same import swap is needed in the filter activities and presenters, FilterConverter/FilterManager, the sub-tag adapter, the other binding classes, and the nominate models.

I'm moving the class rather than copying it into the module, so there is a single Parcelable type and no conversion between duplicates. Inside AlgoliaValue, I'll swap the image loading to the module's ImageLoader and CloudinaryManager. StringUtils is out of reach from the module, so I'll inline a private capFirstCharacter. A test should pin down that capitalisation: null returns null, each space-separated word gets its first letter capitalised, and input that would throw, such as an empty word from double spaces, comes back unchanged.